The view-binding classes keep their clickable views in fields with opaque numeric names such as view2131230995. Nobody reading PreviewActivity's binding can tell which view the field holds without tracing the assignment. Give these fields names that say which view they refer to, in this class and the similar binding classes, without changing how binding or unbinding behaves.

PreviewActivity_ViewBinding looks up R.id.iv_crop, casts it into target.mIv_crop, and stores the same View in a field named view2131230995. The only reason for keeping that field is so unbind can call setOnClickListener(null) and then null it out. The number says nothing about which view it is, even though the Javadoc above it says it is the crop view. I'll rename it to ivCropView, following the view id, so the name and the comment agree.

This is a pure rename with no behaviour change. The debounced listener, the findRequiredView and castView calls, and the unbind order all stay as they are. Every use has to move together: the declaration, the assignment after the cast, and both lines in unbind. Otherwise it won't compile. The sibling bindings (PhotoSelectActivity, TrafficExchangeActivity, MediaReceiveActivity) get the same id-derived naming so the pattern is consistent. No new test is needed. The existing checks should still show a tap on the crop view reaching onClick and unbind clearing the listener without a null pointer.